The lower-case time text we show (like "6pm") does not reliably follow the device's 12/24-hour clock setting. Users on a 24-hour clock should see "18:00", and users on 12-hour should see "6pm". We want a test that guards this behaviour.

The only change is to the test class. The extension formatLowerCaseTime(context) on LocalTime presumably exists already, since nothing else changes with it. Its output ought to depend on the system's TIME_12_24 preference, but no test covers that switch. I want a test that flips the setting both ways within one run. It should use the application context from ApplicationProvider and write through Settings.System.putString with "12" and then "24". Driving the real setting, rather than mocking DateFormat.is24HourFormat, proves that the formatter reads the live preference on every call and does not cache it.

The test should pin down exact strings for 18:00. With the 12-hour setting that is "6pm": lower case, no minutes on the hour, no space. With the 24-hour setting it is "18:00". If either assertion fails, the formatter probably needs a look. Since the setting is left at "24" afterwards, other tests that depend on it may need to set their own value.